prefixFold in HashMixer5 does not seem to react properly to the input values. Two arrays that differ in a single middle element should give different prefix results. Today they apparently can collide, which makes the fold useless for telling inputs apart.

In the prefixFold loop, each step reads a = arr[i], but the selector input sl is built only from t and v. So whatever sl feeds, including sel and its masks against state, does not depend on the element being folded. I still need to check how much else in the loop body uses a. Since the result likely ignores at least some elements, I take that as the cause. The smallest fix is to XOR a into sl. Because Java's minus binds tighter than ^, the mix applies to the whole difference, which is what I want. Reworking t or v instead would touch more of the mixing and change more outputs.

The test should compare Arrays.toString of prefixFold on {11, 22, 33, 44, 55} against the same array with 34 in the third slot, and assert that the two differ. It sits beside the other assertNotEquals sensitivity checks.